The question row elements in the PDF report (text, image metadata, signature and image) each set their total row width to the same hard-coded literal. The question width should be defined in one place, so that changing the page layout does not mean editing every element by hand and risking widths that drift apart.

Right now QuestionTextElement builds its body table with column widths of 260, 20 and 260, then calls setTotalWidth(565.0F) and locks the width. The sibling elements QuestionImageMetadataElement, QuestionSignatureElement and QuestionImageElement repeat the same 565.0F literal. Nothing ties these together, so a layout change means finding and editing every copy. I'll put a shared QUESTION_WIDTH constant in PdfGeneratorConfig and have all four elements call setTotalWidth with it. That config class is the natural home for layout values used across the renderer. A per-element constant or a field on PdfRowElement would still leave the value spread around or bound to the class hierarchy.

The column arrays stay as they are. They are relative widths, and with the width locked they probably get scaled to the total. The constant has to be exactly 565.0F so the output doesn't change. A test should build each element and confirm its total width equals PdfGeneratorConfig.QUESTION_WIDTH and that the width is still locked.